The drawing lambda for the status illustration, like many sibling lambdas, returns its completion value through the opaque `A1.l_2.a` holder. It should return Kotlin's standard `Unit` singleton, so these classes read clearly and behave consistently with the rest of the codebase.

The draw method of StatusIconDrawer renders the circles, rectangle, line and two quadratic arcs onto the canvas. It then returns `A1.l_2.a` to satisfy the `N1.c_2` function contract. That name says nothing about what the value is. The same pattern repeats across the other `O1.i_2` lambdas, including the configurators, composable content blocks and actions. Some of those keep it in a local `unit` variable typed as `A1.l_2`. I am standardising all of them on `kotlin.Unit.INSTANCE`, which is the conventional value a Java implementation of a Kotlin function type should hand back.

In this file the change is small: import `kotlin.Unit` and return `Unit.INSTANCE` at the end of the drawing routine. The drawing calls stay exactly as they are. The sibling classes need the same import and substitution. Where a local is typed as `A1.l_2`, its type has to change to `Unit` too. Any remaining reference to `A1.l_2` elsewhere still needs a look.

I am assuming callers ignore the return value or only check it against Unit. That assumption is worth verifying before relying on it. A test should pin down that invoking the drawer still draws the same shapes and returns `Unit.INSTANCE`.